The time formatting helpers mark their nullability and check values with an annotation type and a helper class whose short names (k.c.a.d_2, i.l.b.I with a method a) say nothing about what they mean. The same holds across the app's other utility classes. They should use the standard JetBrains nullability annotations and the Kotlin runtime checks instead, so the code is readable and builds against published libraries. Formatting results and fallbacks must not change.

Today the class holds two SimpleDateFormat fields, timeFormat and dateFormat, with getters. It also has formatDuration, plus formatDateTime and formatTime, which format a millisecond value. All of these carry the unclear @k.c.a.d_2 annotation. The two format methods call I.a on the result, with a message string such as "dateFormat.format(timeMills)". From its use this is probably a not-null check on an expression value. The unclear name is the whole problem: the intent is not stated and the class is not a known library type.

I'll replace the annotation with org.jetbrains.annotations.NotNull and the call with Intrinsics.checkExpressionValueIsNotNull, keeping the same message text. Both are the standard equivalents and keep the current behaviour. Stripping the checks entirely would be tidier, but it would change behaviour, so I'd rather do a straight like-for-like swap across the whole project. The related classes get the same treatment: I.f becomes checkParameterIsNotNull, and the shared instance fields become INSTANCE. This class has no instance field, so only the imports, annotations and two calls change here. Callers elsewhere that use the old annotations, or the renamed instance fields in other classes, still need checking so nothing is left pointing at the old names.

The edge case is the check inside the try blocks. If it fires, whatever it throws is probably caught by the catch (Exception e) branch, so the methods still fall back to "". A test should confirm that formatDateTime and formatTime return the expected patterns, "yyyy-MM-dd hh:mm:ss" and "hh:mm:ss", for a known timestamp. It should also confirm that formatDuration's zero-padded output is unchanged.